Every presenter call that starts a network request (home, find, enterprise, banner, CMF data and others) hand-casts getActivity() to LifecycleProvider before giving it to HttpRxServer.addRequest. The cast repeats across dozens of call sites. If the hosting activity does not implement LifecycleProvider, the code still compiles and only fails at runtime with a ClassCastException. I want presenters to pass getActivity() straight to addRequest, so the lifecycle binding is type-checked when the code compiles rather than trusted at runtime. Request behaviour, parameters and callbacks should stay exactly as they are.

Each request method in HomePresenter follows the same shape. It calls getView().showLoading() when a view is attached, builds a params map where the request takes one, and calls HttpRxServer.addRequest with three arguments: a Retrofit observable, the activity cast to LifecycleProvider, and an anonymous HttpRxCallback that checks getView() again before binding results. That covers the enterprise lists with list_type 4 and 2, recommended materials, the banners for place 1, places "43,44,45" and place 14, getRegister, and getHotKey(1). The same cast appears throughout FindPresenter, EnterprisePresenter, BannerPresenter, CmfDataAcPresenter and other presenters.

The cast exists because the type getActivity() returns is not already known to be a LifecycleProvider. Yet every one of these presenters extends BasePresenter<IBaseView, LifecycleProvider>, so the second type parameter already names the lifecycle type. The real fix probably belongs in BasePresenter: getActivity() should return that type parameter rather than a plain activity. BasePresenter still needs a look to confirm what getActivity() returns now and how the activity is stored. With that in place, every call site can pass getActivity() directly, and the compiler checks the argument against whatever addRequest expects.

I could instead leave the casts and add an instanceof guard, or add a helper that does the cast once. Either way the check stays at runtime and the type parameter on BasePresenter stays unused. Using the generic keeps one source of truth and makes a mismatched host a compile error wherever the presenter is created or attached. I also need to confirm that HttpRxServer.addRequest takes a LifecycleProvider, or something compatible with one, so the uncast argument resolves to the same overload it uses today.

On edge cases, a null activity behaves the same as before: casting null never threw, and passing it through uncast changes nothing about what addRequest receives. Each callback still re-reads getView(), so a response that lands after the view is detached is still dropped. The request bodies do not change. Home still sends list_type 4 and 2 for the two enterprise lists, pagesize 4 with list_type 1 for materials, the place and places banner keys, getRegister with no arguments, and getHotKey(1). The comments near these calls that describe the cast and its ClassCastException may no longer match once the type is enforced, and they still need a look.

Beyond HomePresenter, the same edit has to reach every presenter that passes a cast activity to addRequest. That includes the ones listed above and any others in the project. Wherever presenters are attached, the activity or fragment host has to satisfy the declared lifecycle type, or the project will no longer compile. That is the intended failure mode. Any presenter declared with a different second type argument needs checking so its getActivity() still matches what addRequest accepts.

For testing, the project compiling with no casts left at these call sites is the main check. A test should also confirm that a request started from a presenter attached to a real lifecycle-providing activity is still bound to that lifecycle, so it stops delivering after destruction. The callbacks should still route results to the same bind methods, for example bindTjEnterprise for list_type 4 and bindZxEnterprise for list_type 2. Ideally, a presenter paired with a host that lacks LifecycleProvider fails to compile rather than crashing.